The cutout editor's background strip offers "none", seven fixed colours and some downloaded images, but there is no way to put the cut-out subject onto one of the user's own photos. People who cut a subject out usually want to place it on a picture from their own gallery. An album entry should follow the colours in the strip, open the photo picker for a single image, and use the chosen photo as the background behind the cutout once the edit is confirmed. A test should cover the flow from start to finish.

Today CutoutEditMenu builds the background strip from a "none" cell, one cell per entry in COLORS (white, black and five other colours, seven in all), and then cells for the server images loaded through Glide. It keeps a reference to the PhotoEditorActivity but not to the CutoutFragment it was built from. The fragment probably already handles a picker result on request 49 by calling setCustomImagePath, so the missing piece is mostly the way in: nothing in the strip starts the picker.

I plan to add a TextView labelled with R.string.album directly after the colour cells. Clicking it opens PhotoSelectActivity asking for one photo with select type 6. The result has to come back to the fragment, not the activity, because the fragment is what owns request 49. Right now PhotoSelectActivity only has openActivity overloads that call activity.startActivityForResult. I'm adding an overload that takes an androidx Fragment and calls fragment.startActivityForResult, and the menu has to keep the fragment in a field so the click listener can reach it. I could route the result through the activity and pass it on by hand, but that would duplicate handling the fragment probably already has. Starting from the fragment means the FragmentManager sends the result to CutoutFragment.onActivityResult for free.

The order of cells matters, because the tests find cells by their child index. "None" is at 0, the colours take 1 to 7, and the album entry comes at 8. The server images follow it, so their indices move up by one. The existing test that picks black at child 2 is unaffected, but anything that indexes server-image cells needs a look. I still need to check that request code 49 is really what CutoutFragment expects, and that its handler reads the "key_selected_photo" extra as a Photo.

In the test class, the rectangle cut setup in cutoutByRectangleOnBlack (open the tool, switch to the shape tab, lay out rv_shape, tap position 2, press next, wait for cutout_edit_layout) becomes a helper, cutRectangle, that returns the root view. Both the black-background test and the new one use it, and the black test's assertions stay as they are.

The new test, cutoutOnTheUsersPhoto, taps child 8. It asserts that the next activity started for a result on the editor is PhotoSelectActivity. Under Robolectric a fragment's startActivityForResult goes through the host activity, so shadowOf(editor) should record it. The test then writes a 120×80 solid green PNG to the public Pictures directory, builds a Photo whose data is that path, and sends the result back to the recorded intent with RESULT_OK via receiveResult. After that it presses cutout_edit_ok, idles the main looper, and checks that pixel (2, 2) of the editor's current bitmap is green.

The point (2, 2) is chosen on purpose. In the black test it sits outside the cut rectangle, so it shows the background and not the subject. A green value there proves the picked photo reached the background and was kept on apply. One risk is that decoding the custom image may happen off the main thread. If idling the main looper turns out not to be enough, the test may need MainLoop.runUntil, as the edit-menu wait already uses.